Breaking a block pays job money even when a protection plugin has already cancelled the break, so players earn from blocks that never actually break. Job rewards for block breaking should only be paid for breaks that really happen.

The onBlockBreak handler in JobListener is a plain @EventHandler. That means it runs even after a lower-priority listener, such as a region-protection plugin, has cancelled the BlockBreakEvent. As a result, the job payout and its bookkeeping go through for a block that stays in place. The fix with the least code is to mark the handler ignoreCancelled = true, so Bukkit skips it for events that are already cancelled. The other route would be an isCancelled() check at the top of the method, but the annotation says the intent more clearly and matches how Bukkit expects handlers to work.

In JobWorkTest, I register an anonymous Listener at EventPriority.LOWEST that cancels every BlockBreakEvent. Then Alice breaks STONE at a fresh spot, 4 60 4, and the test asserts she earns 0. The existing final check that her farmer, jaeger and miner progress sums to 0 should then also cover that the cancelled break adds no progress. I put this step after the other break and kill steps because the listener stays registered afterwards.